When the calendar hands the times panel a day before that panel has resumed for the first time, the panel later replaces it with today's times. The chosen day is lost. The panel should keep a day it was already given, and show today only when nothing was handed over.

TimesFragment loads today's six times on its first resume while visible. It probably decides this through the existing firstLoad field, checked in onResume. CalendarFragment can call showTimes earlier than that, for example while the fragment is already inflated but not yet resumed-visible. In that case the day it passed is shown, and then the first-resume path overwrites it with today, because firstLoad is still true.

The simplest fix is to have showTimes itself clear firstLoad. Any explicit day then wins, whenever it arrives, and today is only a default. I prefer this to making CalendarFragment wait or re-send after resume, because the fragment owns the flag. The class comment needs updating to describe the new rule. A test should call showTimes before the first visible resume and check that the given times, not today's, remain displayed afterward. It should also check that today still appears when showTimes was never called.